In the post submit coroutine, the feeling and discussion submit paths set the adult-content flag by calling a setter method directly. The neighbouring fields (updatedAt, anonymous, adultRating) are set as properties. This reads inconsistently in one block and hides the flag's name. Both paths should assign the flag as a property named adultContent, matching the activity's field. What gets stored must not change.

Both builders fill a fresh model field by field. For a new Feeling and a new Discussion, updatedAt, anonymous and adultRating are plain property assignments, but the adult-content flag goes through setAdultContent(activity.adultContent). The getter is isAdultContent(), and the type is Boolean?. That pair is the accessor shape Kotlin probably does not expose as a property named adultContent, which would explain why the call form is there at all. I don't want to rename anything on the model classes. Other code probably calls isAdultContent and setAdultContent, and that still needs a look. So I'll add file-private extension properties on Feeling and Discussion named adultContent, each forwarding get and set to the existing pair.

Keeping the extensions private and top-level matches the file's existing notifySwitch alias, so they don't leak into other code. The type stays Boolean? so a null from activity.adultContent passes through unchanged, as it does now. Behaviour should be identical: the same setter runs in the same order, before the stored user data is read. A test should submit a feeling and a discussion with the flag true, false and null, and check that each model carries that value afterwards.